When a text, article or project card is opened as a step inside a pathway or journey, its author band shows up but is not filled in with the card's author. It should show the author's name, and tapping the name should open that author's profile, as elsewhere in the app.

In the text-and-image, article and project detail fragments, authorViewContainer becomes visible when isFromPathwayOrJourney is true. Nothing then binds the card's author into tvAuthorName, the image, the job title or the suspended/private icons, and there is no click handling. CardDetailUtil.bindCardAuthor already does this binding and takes a ToolbarCallback, so I will call it in each fragment, only in the pathway/journey branch. The callback will return a UserOnClickListener for the author and send the current user's own profile tap to BaseNavigator.openProfileV5. That reuses the existing helper instead of repeating the view wiring three times.

The pathway test should move to the third, text step and read tv_consumptionToolbarV2_userName in the current page. It should assert the name "Grace Hopper", touch it, and wait for ProfileV5Activity. Before the touch, the test draws frames so the ViewPager finishes scrolling; otherwise the touch could land mid-scroll. The mark-as-complete flow then continues as before.